The address form screens, including the cart shipping address step and the account billing and shipping address screens, all reach the shared address form through a generically named binding property inherited from the common base address fragment. That generic name is ambiguous and no longer fits how the base classes are layered, so the address screens need to reference the address form under a clearer, address-specific name. The cart shipping screen must keep behaving exactly as it does today: same title, save label, disabled-until-edited save button and prefill behaviour.

Today ProductOrderCartShippingAddressFragment reaches the shared address layout through the `binding` property inherited from BaseAddressFragment. Every fill helper, namely fillFromPersonAddress, fillCompanyBillingAddress, fillCompanyShippingAddress, fillFromSavedAddress and fillPersonShippingAddress, starts by taking `val b = binding`. collectAddressFromForm does the same before it builds a fresh AddressModel into savedAddress. The text watcher clears the error and enables `binding.button.root`. initFloatingButton relabels that button with general_save. onViewCreated sets the personal shipping title, shows addressSubTitle and saveAddressCheckBox, disables the button and attaches watchers to tiHouse, tiZipCode, tiAddress and tiCity.

The base address fragment now exposes its address form binding as `addressBinding` instead of `binding`. That probably leaves the plain `binding` name free for a more general base fragment, or avoids confusion with it. Each subclass therefore has to switch its references over. Nothing about which views exist or what they do changes, so this is a mechanical rename in this file. The `val b = ...` local aliases make most of it a single line per helper. The direct uses in the watcher, initFloatingButton and onViewCreated need their own edits.

I could keep a private `binding` getter in this fragment that just forwards to the new base property and leave the body untouched. That would bring back the very ambiguity the rename removes, and it would hide whichever `binding` a parent class might now define. Pointing every use straight at `addressBinding` keeps each line clear about which layout it touches. The sibling fragments are updated the same way for consistency.

One subtle spot is the TextWatcher's onTextChanged. It reads the property when the callback fires, not when the watcher is created. After the rename it still resolves through the base class at callback time, so its behaviour is unchanged. The existing comments still hold. setText fires the watcher, so a programmatic fill after addTextWatchers still enables the button. The button still starts disabled in onViewCreated, so a save needs at least one edit or fill after that point. The order stays intact, with super.initFloatingButton() called before the label is overwritten.

Other files need the same treatment. AccountCompanyBillingAddressFragment, AccountCompanyShippingAddressFragment and BillingAddressFragment all read `binding` for the ti* fields and tiCountry, and between them also for the title, tiCountry's contentDescription, tiState visibility and pickStateInput. BillingAddressFragment's observer also needs its type adjusting to a nullable AddressModel, and its region read goes through getAddressRegionState(). Any other BaseAddressFragment subclass still needs a look, because a leftover `binding` reference could now compile against a different binding rather than fail.

A test should pin down that the cart shipping screen still comes up with the personal shipping title, a visible subtitle and save checkbox, and a save button labelled with general_save that starts disabled. Typing into any of the four watched fields, or running one of the fill helpers, should enable the button and clear the field's error. collectAddressFromForm should still read from the same on-screen fields. For the account screens, a test should check that the stored address and country still prefill the form and that the state picker is only read back when tiState is visible.